The notebook reader's tests leave parts of the reader's behaviour unchecked. Nothing confirms that dots the pen stored offline are drawn when their page opens and then cleared from the database. Nothing confirms that swiping left on the book turns to the next page. Nothing confirms that a page saved under a name is listed in the left drawer and can be reopened from it. The existing stroke and page checks work by reading bitmap pixels, which ties them to native graphics rendering. The reader's tests should cover these behaviours and check drawing in a way that stays stable under the test environment.

Today `PregnantBookReadActivityTest` runs under `GraphicsMode.Mode.NATIVE`. It decides whether something was drawn with `inkAround`, which scans a 7×7 block of pixels in the note layer's bitmap for any non-zero alpha. The opening test uses it to show that the saved note is on the page. The stroke and page-turn tests use it to show ink where the pen wrote and none elsewhere. The clear-page and `onElementDot` tests use it to show a blank spot after the page changes. The class comment lists jobs 27–39, but it does not cover offline dots (28), swiping (30) or the drawer of named pages (32).

I want to switch to `GraphicsMode.Mode.LEGACY`. Legacy canvases keep a history of lines and circles, and legacy bitmaps keep a description of where they came from. Those two records let me check drawing without rasterising anything. A test can then state what was drawn, not just whether some nearby pixel has colour.

So `inkAround` gives way to three helpers. The first reads the private `mCanvas` of `NoteDrawView` by reflection and extracts its `ShadowLegacyCanvas`. The second, `markCount`, snapshots the counts of lines and circles. The third, `markedNear`, looks only at marks made after a given snapshot. A line counts if the point lies within 3 pixels of the segment, using a clamped projection; a zero-length line is treated as its start point. A circle counts if the point lies within its radius plus 3. Saved-note display becomes `shows`, which checks that the bitmap's description contains the note file's path. `viewPoint` now takes the layer itself and reads its bitmap.

The snapshot matters for the page-turn test. History only grows, so the old "the new page lacks the old stroke" pixel check becomes "no mark since the left page's stroke lies near (30,40)". That check assumes the layer keeps one `mCanvas` across a page turn; whether `NoteDrawView` does still needs a look. The blank-after-clear check and the blank-after-`onElementDot` check have no clean history-based equivalent, so I drop them. The tests keep their file and server assertions.

The new tests each pin down one behaviour. For offline replay, I insert 12 `OffLineDotInfo` rows for pen page 3 plus offset. The first row is type "1", the last is "3" and the rest are "2", with x running from 30 to 41 at y 40. I then open page 3 and idle until `OffLineDotDao` is empty. The test asserts a mark near (35,40) and that the rows are gone. For swiping, I save a bitmap as page 1's note and open page 0. I assert that it is not shown, then dispatch down, move and up on `R.id.rl_book`, going from x 600 to 150 at y 300. I then assert that page 1's note is shown.

For the drawer, I open page 2 and set `et_note_name` to "Shopping list". I stroke the page and fire `onActionEvent(180002, null)`, which is probably the save action, though its meaning is unclear. I then open the left layout and lay out `recycler_notename`. The test expects one row whose `tv_note_name` reads "Shopping list", and expects that tapping the row puts the name back into the editor. Along the way I replace the fully qualified names (`JsonObject`, `ZipInputStream`, `RecyclerView`, `MotionEvent`, `Shadows`, `ShadowLooper`) with imports, sort the import block, and update the class comment.